Two things misbehave in the metadata loader. Column overrides only take effect when there is a lower-case key or the attribute name is already upper case, so an upper-case override key is silently ignored for mixed- or lower-case attributes. The loader's base directory, found from the class loader, keeps URL escapes such as %20, so it breaks when installed under a path with spaces or other escaped characters. Both should just work.

In MetaDocData, when an attribute has an override, both the numeric and non-numeric branches pick the key this way: the lower-cased attribute name if that key exists, otherwise the attribute exactly as written. The comment admits that the fallback only hits an upper-case key when the attribute is already upper case. I'm making the fallback upper-case the name, so an override keyed in upper case is found whatever case the attribute arrives in. The lower-case preference stays. One edge case: an override keyed in exactly the attribute's mixed case will no longer match. If neither key exists, overrides.get returns null, as it already does when nothing matches. A test should use a mixed-case attribute with only an upper-case override key, in both the numeric and the quoted branch.

The base path comes from u.getFile(), which leaves percent-escapes in place. Switching to u.toURI().getPath() decodes them, so a directory with spaces resolves correctly. The same pattern appears in UpgradeLoadMetaData08, ValidCustomApps and CommonShell, where CommonShell replaced only %20 by hand, and all of them should be fixed together. toURI throws a checked URISyntaxException, so I still need to check that the surrounding try handles it. A test should resolve a classpath root whose path contains a space.